The F7 filter setup in the production cost report plugins stores each QFilter in a local variable that is used only once, on the next line, to add it to the filter list. This adds clutter without adding meaning. The filter code should be simpler to read, and each F7 lookup must offer exactly the same records as it does today.

In ProUnitCostComRptPlugin's F7 handling, the "org" case builds an "id in orgIds" filter from OrgHelper.getCurrAccountOrg. The material group standard case builds an "id in ids" filter from the ids returned by getGroupStandardByOrgs. Each filter goes into a named local, qfId or idFilter, which is then passed straight to qFilters.add and never read again. I want to pass the new QFilter directly to qFilters.add. The filter, the order in which filters are added, and the break all stay exactly as they are.

I considered a shared helper for building the "id in" filter. I chose not to, because the call is a single line and a helper would only hide it. The same cleanup applies to the sibling report plugins, which use the same pattern, so they should change together. Inlining does not change evaluation order and does not change how null or empty id collections are handled. Any test should only confirm that each F7 lookup still receives the same filter list as before.